The licence page no longer lines up with the classes it depends on. The theme, the field repository and the objects list view have had their members renamed to one consistent style, but this page still calls them by the old names. The theme has also moved from separate per-page background accessors to a single shared one. The page should call the current names, and its background should come from that same shared colour as the other pages. This keeps the project building and keeps page backgrounds consistent as the theme changes.

Right now the page builds its root panel, loads the "LicensePageView" layout and colours it with the theme's _primarybackgroundcolor. It then gets the list view from main through "Get_License_Fields_List", reads the placeholder size, and asks the field repository for fields with getFields. It passes the seven licence ids: owner name, country, city, phone, email, password and comment, in that order. It calls setupLayout on the list, subscribes it to the repository, and adds getPanel's view to the placeholder at 0,0 using the panel's own width and height. Several of those names follow an older convention that the theme model, the field repository and objectslistview have probably dropped. The login and orders pages still need the same updates. The orders page also used a different background accessor, _getpagebackgroundcolor, which shows the theme is moving to one shared background colour.

I could add forwarding aliases in each class so old callers keep working. But that doubles every class's surface, and the same calls need fixing on other pages anyway. So I'll move the callers instead: the theme's _getbackgroundcolor, the repository's _getbyids, and _setuplayout and _getpanel on the list view. _subscribe_to_repository already follows the new style and stays as it is.

Some things must not change. The id array, its order and the field types passed stay the same. The placeholder's width and height are still read after LoadLayout, because before that call they have no real size. The panel is still added at 0,0 with its own dimensions. A test should check three things. The page builds and shows the seven licence fields in that order. Its background colour matches the login and orders pages. The list panel fills the placeholder as before.